The textbook unit screen is awkward to maintain and does not line up with the models and listeners around it. The practice button's click wiring is convoluted and passes a placeholder null. The sentence-pattern rows read title fields that probably no longer match the model. Word and test listeners take a wrapped word list. The screen should compile cleanly and behave as before: practice opens the unit detail flow, and rows show both titles, hiding a blank Chinese one.

Today the fragment attaches the practice button's handler by building a UnitDetailInfo object with a null second argument and handing it to onClick as a handler. The purpose of that null is unclear, and the object is doing double duty as a click listener. I'd rather have a small callable action built from the directory, the fragment and the unit info, invoked from a plain onClick lambda. I'll use this@TextbookUnitFragment explicitly, since inside the lambda a bare this would not reliably mean the fragment. In bindSentencePatternItem the binding reads item.title and item.title_Chinese. The UnitSentencePatternType properties are probably exposed capitalised as Title and Title_Chinese, so I'll switch to those, but the model still needs a look. The rule that hides textChinese when the Chinese title is null or blank stays, and so does the alternating divider colour.

Alongside this, WordItemClickListener and TestSectionClickListener drop the Ref.ObjectRef wrapper and take the ArrayList of UnitWordEntry directly. That means the callers that construct them must pass the list itself. DailyQuestionFragment is now created through newInstance directly rather than through factory. A test should check that the practice button shows only when practiceEnable is 1 and the user type is "30", and that it opens the unit detail flow. It should also check that a blank Chinese title is hidden and a present one is shown.